In the condition group class, the six fields that hold each category of conditions (block, general, mob, player, timer, world) are named after their own types with a bare "_2" suffix. That suffix says nothing, and the names sit right next to static calls on the same-named types, so reading or extending the class is confusing. The subclass that reports on block conditions has the same problem. These fields should carry clear, descriptive names that show each one holds one category of a group's conditions. Evaluation and debug behaviour must stay exactly as they are.

Today ConditionGroup holds six protected fields: BlockConditions_2, GeneralConditions_2, MobConditions_2, PlayerConditions_2, TimerConditions_2 and WorldConditions_2. Each one is typed as the class whose name it copies. The constructor collects the element's children into a Deque and fills each field through the static Fill(list, AllMustPass) on the matching type. PassesAllConditions then visits each field that is not null, in a fixed order. The block, mob, player and world categories return false at once if their context in ConditionParams is null. Each category's result goes through ExitEarly, and when that fires the method returns !AllMustPass. Debug calls Debug on every field that is not null.

The trouble is only in the names. "BlockConditions_2 = BlockConditions.Fill(...)" reads like a static call and an instance call on nearly the same identifier. The "_2" suffix hints at some second copy that doesn't exist. Someone reading PassesAllConditions has to stop and work out whether a line refers to the type or the field. What each field really is, is one category of this group's conditions. So I'll name them BlockCategory, GeneralCategory, MobCategory, PlayerCategory, TimerCategory and WorldCategory. These names sit clearly apart from the type names and show how each field is used.

I'm keeping the capitalised field style. That isn't usual Java, but this class already uses it for AllMustPass, and names like blockConditions would break from the file's own habit. I also thought about putting the categories into one collection and looping over it. I'm not doing that. Each category wants a different argument: the block, nothing at all, the mob, the player, the whole params object, or the world. Four of them also have their own null-context guard. A loop would need an adapter layer and would hide that per-category logic, which is a real restructure rather than a rename. Six named fields with one clear suffix keep the code flat and readable.

This has to be a pure rename. Every check, every return value and the order of categories must stay the same. I'll touch only the identifiers in the declarations, the constructor assignments, the evaluation method and Debug. I'll leave the existing comments and the AllMustPass handling alone. The static Fill calls still name the types BlockConditions and the rest, and that's correct because those are types, not the fields. I need to be careful that a search-and-replace doesn't turn those type references into the new field names too.

The fields are protected, so subclasses can see them. TestConditionGroup reads the block field to call TestConditions(sender, params) before its spider safety check, so it must switch to BlockCategory in the same change or it won't compile. There may be other subclasses or code in the same package that reach these fields directly, so I'll search the whole project for each old name. Anything that looks fields up by string, such as reflection or config mapping, still needs a look, because the compiler won't catch that. Config keys should be unaffected, since parsing goes through Fill and ConfigString rather than field names, but I'll confirm that.

Since the behaviour is meant to be unchanged, tests should lock in what exists now rather than anything new. With AllMustPass true and false, a group with several categories should give the same result as before. A group that defines block, mob, player or world conditions should still return false when that context is missing, in both modes. Debug should still print the same category output in the same order. The test command built on TestConditionGroup should still report block conditions and then the spider safety message for the same block. A clean build with no remaining references to the old names proves the rename is complete.